When the sales order home screen is opened from elsewhere with an instruction to go straight to a particular place (add an order, a check-in, the all, waiting or partial lists, a quotation's order, a processing quotation's input, a delivery's other address or order), it ignores that instruction and just shows the default list. The branch and customer it was opened for are lost too. Opening the order detail from the home screen also shows an empty order instead of the one the screen was opened for. Entry points into sales orders should land where they were asked to.

In SalesOrderHomeViewModel, the pending* flags, selectedBranch and customerId are each a fresh MutableLiveData, the flags starting at false. The list reads them to decide what to open next and which branch and customer it serves. As far as I can tell, though, the activity writes its entry extras into other fields of the view model: isLoading, showContent, isRefreshing, showEmptyState, showProgress, showError, showNoData and showFilter for the flags, mutableNavigation for the branch and selectedOrderCount for the customer. Nothing ever sets the pending instances, so the list always sees false and null.

I could rewrite the activity to set the pending names, but the simpler fix with the least reach is to make each pending field refer to the same LiveData instance the activity already writes. Reader and writer then share one object, the names the list uses stay as they are, and the activity is untouched. I will explain the pairing in the comment above the fields. mutableNavigation is probably declared with a looser type, so assigning it to selectedBranch needs @SuppressWarnings("unchecked"). The fragment has the same kind of mismatch: navigateToSalesOrderDetail reads mutableSelectedOrder, but the order the activity was opened for lives in mutableSyncError, so it should read that and still fall back to an empty SalesOrderDetailFragmentDomain.

There are two side effects to check. First, the flags no longer necessarily start at false. They now take whatever the shared fields start with, so I need to confirm those defaults. Second, anything in FilterSelectionViewModel or its views that observes isLoading, showFilter and the others will react when a pending flag changes, and that needs a look. A test should open the activity with each extra in turn and assert that the matching pending flag is true and the right screen opens. It should also check that the branch and customer reach the list, and that detail navigation passes the opened order, with an empty domain when there is none.